The disco dance scene in the game refers to video resources named game_disco_dancefloor and game_disco_dancefloor_lq. Those names no longer match how the game's raw videos are named, so the scene may fail to build or fail to play. It should point at the disco dance video and its low-quality fallback under their current names, so the scene plays as before.

DiscoDanceActivity sets the VideoView's URI to R.raw.game_disco_dancefloor. Its OnErrorListener reacts to the first failure, while firstTry is set, by switching to R.raw.game_disco_dancefloor_lq and clearing the flag. On a second failure it falls through to the countdown with zero duration. The raw videos are probably being renamed across the project to a game_<area>_<name> scheme with an _lq suffix for the fallback. WalkingActivity is moving the same way, from transitionwalking and transitionwalking_once to game_general_walking and game_general_walking_lq. The dancefloor names probably no longer exist, so the R.raw references would not compile.

The fix is to update the two references to R.raw.game_disco_dance and R.raw.game_disco_dance_lq. The error-handling flow stays as it is. I still need to confirm that both files exist under res/raw with exactly these names, and that no other activity still uses the old names. A Robolectric check could launch the activity and assert that it comes up, and that the fallback URI is used after an error.